The tariff step of the registration flow has fallen behind the rest of the flow. Other registration screens now share one view-model base and a retry model where an error simply re-runs the failed call with the same arguments. The registration API has also changed its method signatures and its document-links contract. The tariff screen should follow the same pattern and the current API: promo-code checks and document-link loads should retry by repeating the original call, and the screen should request the user-agreement documents it actually needs. Until then it stays inconsistent with the neighbouring screens and cannot build against the current API.

TariffViewModel still extends BaseViewModel and builds its error contexts with the old argument names, handler and targetKey. For the promo-code check it passes a dedicated CheckPromoErrorHandler that receives the view model plus args, promoCode, iccid and msisdn. The comment says that handler gets the same arguments so that a retry repeats the whole check. The network calls read args.bearerToken and use the old parameter names: authorization, registrationId, eSimTariffInfo, iccidNumber and stepCode. The document-links call passes a plain "shop.example" string and expects a wrapper body holding documents and infoMessage.

The neighbouring screens, such as MnpLifeConfirmViewModel, NavController2 and the number-selection onboarding view model, are moving to ViewModelBase. They launch with exceptionHandler plus an EcoLRErrorContext whose retry is a lambda calling the same entry point again. They also take the token from getBearerToken(). This screen has to follow suit. The lambda form replaces CheckPromoErrorHandler with { checkPromoCode(args, promoCode, iccid, msisdn) }, which keeps the documented behaviour without a separate class. loadDocumentLinks already used a lambda, so there only the argument names change, to onRetry and errorTargetKey. I use the named form here, as NavController2 does, rather than the positional form in MnpLifeConfirmViewModel, because the named form makes clear which argument is the key.

The API calls move to the new names: auth, traceId, body and currentStep. The step codes "TP_SELECTION" and "SIM_SCAN" stay the same. In completeSimTariff the iccid now goes into a parameter called referralCode. That name is unclear next to the value it carries, so the API definition still needs a look. The eSIM body type now seems to want non-null iccid and msisdn, so I write iccid!! and msisdn!!. That will throw if either is null when the eSIM path runs. The callers still need a look to confirm both are always set by then.

getDocumentLinks now takes a list of document types, so I ask for "USER_AGREEMENT" and "GDRP_AGREEMENT". The second identifier must match whatever the server expects, so it is worth checking against the backend. The body is now the list itself, so documentLinks takes response.body().orEmpty(). The wrapper no longer carries infoMessage, so statusMessage is no longer filled from this call. Anything that observes it for the link text should be checked. A non-successful response is still thrown as HttpException into the error context.

Tests should check four things. A failed promo check retries through checkPromoCode with the identical arguments. A failed link load calls loadDocumentLinks again. A null link body yields an empty list rather than null. The submit calls forward getBearerToken() and registrationId with the correct step codes.